On the watering restrictions screen, switching the master restriction switch off and back on clears the selected weekdays in the saved setting, but the weekday cells keep showing the old selections. The screen then shows days as restricted when every day is actually allowed, and tapping a day afterwards can leave cells looking wrong. The cells should always show the real state, so users are not misled about what will be saved.

When the master switch changes, the handler sets `restrictedFrequency.type` to DAYS when it is turned on, shows or hides the views in `mViewsToHide`, calls `clearSelectedWeekdays()`, and returns early. The comment there says the mode switches and cells are not reloaded because the handler returns early. That is the bug: the model is cleared but the weekday cells keep whatever look they had. The simplest fix is to call `loadViewState()` right after clearing and before returning, so the cells and mode switches are redrawn from the model. I'd rather do that than reset each cell by hand, and I'll rewrite the comment to match. On the day-click path, `setDay` is called with the new value, but I'm not sure it leaves `cellState` consistent with that value. So I'll also set `cellState` explicitly: INACTIVE when the day is now checked, ACTIVE otherwise. Separately, `mViewsToHide` is only ever appended to during view setup. If the view is created again, the list probably fills with stale and duplicate views, so I'll clear it before adding.

The test should turn the switch on, tap a day, then turn it off and on again. It should then assert that the tapped day draws the same as an untouched day. Next it taps two days, checks that they look different from the others, and checks that the server ends up storing the expected allowed-days list.